The splash screen waits 3000 ms and then routes to login or the main screen. If the user leaves the splash before the timer fires, the delayed navigation still runs after the activity is destroyed. This can open screens unexpectedly or touch a dead activity. The pending navigation should be dropped when the splash goes away.

Right now `onCreate` builds an anonymous `Handler()` and calls `postDelayed` with a lambda. After 3000 ms the lambda reads `emailValueKey` from `PreferenceStore` and picks login or the main screen. No reference to that handler is kept, so nothing can cancel the callback. If the user backs out or the activity is torn down within those three seconds, the lambda still runs against the destroyed activity. The lambda also holds that activity in memory until it runs.

I'll keep the handler in a private field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. That removes every pending post without needing to keep the Runnable separately. Moving the logic to a lifecycle-aware coroutine would work too, but it is a bigger change than this fix needs. The no-arg `Handler()` constructor is deprecated, and passing the main Looper should probably come later. A test should finish the activity before the delay ends and check that no navigation intent is fired.